The benefit description screen has comments that point at fixed line numbers ("line 183", "line 199", "line 132"). Those numbers no longer match the code: `flavor` is set near the top of `onCreate`, not around line 132. Anyone following the comments lands in the wrong place. The two `getSharedPreferences` calls for the token and language stores also pass a bare `0` as the mode, while the other calls in the file use the named private mode. I want the comments to stay correct as the file changes, and the preference calls to read consistently, with no change in behaviour.

In `onCreate`, three comments cite absolute line numbers:
- the one about the loading dialog existing before the request,
- the one saying `benefitRange` depends on `benLimitAmt`,
- the one about `flavor` being "qlm".

These numbers have already drifted. `flavor = "qlm"` sits right after `setContentView`, far from 132. Any edit above them will make them drift again. The explanations themselves are still sound:
- `checkLoad()` must run before the request goes out.
- `benLimitAmt` is assigned from `getBenLimit` just before `benefitRange(utilizedAmt)` is called.
- `flavor` is fixed, so the `limitlistlayout` is hidden.

So I'll keep the wording and replace each number with a relative reference: "the request below", "must follow its assignment", "set to "qlm" above". I don't want to guess fresh line numbers, because they would rot the same way.

`getSharedPreferences("TokenApi", 0)` and the `"language"` lookup use a literal `0`, while `"store_details"` already uses `MODE_PRIVATE`. `MODE_PRIVATE` is 0 in Android, so switching to the constant changes nothing at runtime. It only states the intent and matches the neighbouring call. I'll leave the file names and keys (`"token"`, `"language"`) exactly as they are, so existing stored values are still read.

Nothing outside this file needs to change, since no signatures or keys move. There's no new behaviour to test. A check that the token and language are still read from the same stores would confirm nothing regressed. For example, with "ar" stored, the back arrow is still mirrored. The comments about `benefitRange` with a zero limit (NaN rounds to 0, Infinity to `Integer.MAX_VALUE`) describe existing behaviour that I'm not touching here.